A Google map's points, once loaded from the coordinates file, have no link to the rows of the map's own queried data. Each point's tooltip should be built from the data rows that fall on that point. For example, a store that appears in two sales rows should carry both of those rows, and a store with one row should carry just that one. Without this, tooltips cannot show the map's data for a point.

MapCoordinates loads points in two ways. One is the early-return path that calls createPoints() directly. The other is the full path, which ends in convertToWKT(). Neither path relates a MapPoint to the rows of parentMap.dataSheet, so every point knows only its own field values. I want a step after loading, on both paths, that walks the data sheet and records on each point the indexes of the rows whose fields hold that point's values. MapPoint already has matches() for comparing values, so I build a name-to-string map per row and let matches() decide. That map uses null where a field is null, because the intended rule is that a null field matches an empty value, and that comparison belongs in matches(). I still need to check that matches() actually treats null that way.

There are edge cases. There may be no parent map, or no data sheet, in which case I do nothing. A point's data map may name fields the data sheet lacks, and I skip such points instead of indexing out of bounds. The work is rows times points, which is fine for now. MapPoint probably needs addRowIndex, and getDbData should expose the selected rows. A test should load a file-based map with repeated keys and assert that each point's rows are exactly the matching data rows, in their original order.